When a close-banner or close-express-ad message from JavaScript carries an "id" but no "channel", nothing gets closed and the call silently fails. A missing "channel" should follow the same fallback as a missing "id", so the ad still closes.

In closeBannerAd and closeExpressAd, the guard checks `!jsonObject.isNull("id")` twice and never looks at "channel". The existing comments say what follows from that. When "id" is absent or null, the call falls through to the path that passes two empty strings. When "id" is present but "channel" is missing, the guard passes and `jsonObject.getString("channel")` throws a JSONException. The catch then swallows it, and closeBanner or closeExpressAd is never called. The duplicated condition looks like a typo for checking "channel". I'll make the second check `!jsonObject.isNull("channel")` in both handlers and update the comments so they state the rule: without both keys, the close gets two empty strings.

I could switch to optString, but that would pass a real id together with an empty channel. That is a new combination, and it breaks the both-or-empty rule that the comments and the fallback already follow. So I'm keeping the rule and just fixing the guard. Note that isNull is also true for an explicit JSON null "channel", so that case falls back the same way. Tests should cover four cases for both handlers. With both keys, the given values are passed. With only "id", two empty strings are passed and nothing throws. With only "channel", the fallback is used. With "channel": null, the fallback is used.